The Giant channel adapter is hard to read and easy to misuse. Its overrides use misleading parameter names: the init hook calls the landscape flag "debug" and the app name "appKey", and login calls its auto-login flag "debug". The role-reporting hooks use server and area names for role data. Callbacks are sent with bare numbers (1, 3, 34 and others), and the pay-parameter helper is misspelled "covert". I want the names to match what the values actually mean, and the message codes to be named, while every callback still goes out with the same number and the same behaviour.

Today the adapter overrides the base class hooks with parameter names that disagree with how the values are used. In `initQuadaNia` the base stores the third argument in `mLandscape` and the second under "app_name", yet both classes call them `debug` and `appKey`. In `loginQuadaNia` the boolean is logged as "isAutoLogin" and passed to `login(...)` as an auto-login flag, but it is named `debug`. The role hooks `loginOkQuadaNia`, `createRoleQuadaNia` and `roleLevelUpQuadaNia` name their strings mid/gid/token or serverId/areaId, but they carry role and zone data. Someone reading only the adapter would think the init flag toggles debug logging, and it does not.

I'll rename the parameters to appName/isLandscape, other/isAutoLogin, and roleId/roleName/roleLevel/zoneId/zoneName. `roleLevelUpQuadaNia` puts level last, after zoneName. Java matches overrides by types, not names, so no caller breaks. The base class signatures should get the same names so the two read alike. The init, login and sendMobileCode hooks are being brought in line there. The base role hooks still need a look to confirm they use the same order and naming. In `sendMobileCode` the first argument is a mobile number, not a type, so it becomes `mobile`.

The second problem is the bare numbers passed to `sendMessage`. Here: 3 for pay results, 1 for login, 34 for the real-name result. Elsewhere: 25 for scan-code login, and the listener compares `what` against 1, 3, 4, 7, 8, 23 and others. I'll route these through named constants in `ZTConsts.Message` (LOGIN, PAY, REAL_NAME, SCAN_CODE_LOGIN and so on). One option is a local constant block in each class, but GiantConvert and GiantListener must agree on the same codes, so one shared place is better. The risk is a wrong value. Game code receives these integers, so each constant has to equal the literal it replaces exactly. LOGIN must be 1, PAY 3, REAL_NAME 34, SCAN_CODE_LOGIN 25. I must check that before touching call sites. Codes with no constant yet, such as 38, 53, 33, 49, 81 and 82 in the listener, can stay numeric for now.

`covertPayParams` becomes `convertPayParams` in the base class. Both `payQuadaNia` in the base and the Giant pay path call it, so every caller and any other adapter overriding it must be updated in the same change. An override that kept the old name would quietly stop being called, so those need a search. While I'm in these methods I'll inline a few throwaway locals. `giantPayReq` is used once, as is the invocation read in the login callback. The `status` and `jsonString` temporaries in the real-name handler go too, renamed where kept. GiantConvert gets the same treatment for its `ZTPostBuilder` local and its `activity_flag` parameter.

The edge cases to keep intact are the branchy ones. The pay callback maps PayPlatformSdk result codes: 10 to 0, 60 to 1, 70 to 2, 80 to 3, 50 to 4, anything else to -1. Every branch must still send on the pay code. The login callback still drops nonzero errcodes when the invocation is UI. The real-name handler still sends a login message when `realname.event_type` is 0, and the real-name message otherwise.

A test should pin the integers. One case per pay result code should assert both the errcode and that `what` is 3. Others should check that a real-name payload with event_type 0 arrives as `what` 1 and any other value as 34. The scan-code login route should still report 25. A separate check should show that `initQuadaNia`'s third argument still lands in the landscape flag.